In BicBaseInputView, the font type set through the `input_view_font_type` XML attribute is ignored. The field always shows the default typeface, whatever value the layout gives. Layouts that set the attribute should render the input text in the chosen BicTextType font, so the component looks as designed.

Right now the attribute is read inside the `attr?.let` block, and `editText?.setFontTypeface(...)` is called on the spot. But that block runs before `bic_layout_input_normal` is inflated and before `editText = findViewById(R.id.et_input)` is assigned. At that point `editText` is most likely still null, so the safe call quietly does nothing and the font is lost. I can't move the whole attribute block below the inflate, because other attributes like hint, limit and bg_model are read in the same pass. The TypedArray should be read and recycled in one place. So I'll keep a nullable local, `fontTypeValue`, read the int into it while the array is open, and apply it right after `editText` is found. I'll resolve it with `BicTextType.getTypeByValue`, as before.

When `attr` is null, `fontTypeValue` stays null and no typeface is set. That matches what happens now, since the call never took effect anyway. When the attribute is missing from XML, the default `BicTextType.Regular.typeValue` is still used. A test should inflate the view with a non-regular font type and check that the EditText's typeface matches it.